The player error mapper refers to several exception classes by short names such as y_2, w_2, d_2.a_2 and e_2, imported from packages like w4 and androidx.media3.decoder. Nobody can tell from these names which failure each entry covers, and they probably do not match the public Media3 library we build against. I want every entry to name the real Media3 HTTP, asset, content, file, raw-resource and decoder exception types. The HTTP response-code error number should also come from the exception's real response-code field. Then the mapping compiles against the library and is plain to read.

The mapper fills a static map from exception class to PlaybackErrorType, and later switches on the looked-up type to build a PlaybackError. Most keys already use readable Media3 types, such as MediaCodecRenderer.DecoderInitializationException, UnsupportedDrmException and AudioProcessor.UnhandledAudioFormatException. A group of keys instead uses unclear names: y_2, w_2, v_2 and x_2 from w4, nested types such as w4.a_2.a_3, d_2.a_2, u_2.c_2 and e0_2.a_2, and e_2 from the decoder package. The HttpInvalidResponseCodeException branch casts the cause to y_2 and reads a field called d. It adds that value to 271000 to get the error code.

I can only work out what each unclear class is from the PlaybackErrorType it maps to. The mapping also depends on those names resolving to the right classes, which they probably do not against the published Media3 artifacts. So I will use the public types the enum values already describe. For HTTP that is HttpDataSource.InvalidResponseCodeException, HttpDataSourceException, CleartextNotPermittedException and InvalidContentTypeException. The other data sources get AssetDataSource.AssetDataSourceException, ContentDataSource.ContentDataSourceException, FileDataSource.FileDataSourceException and RawResourceDataSource.RawResourceDataSourceException. The decoder entry gets androidx.media3.decoder.DecoderException. In the response-code branch, the cast becomes InvalidResponseCodeException and the field becomes responseCode, which holds the HTTP status. A 404 then still gives 271000 plus 404.

I could keep the current keys and add comments saying what each one means. That leaves the build tied to names the library may not export, and a comment can drift from the truth. I could also match on class-name strings, but that gives up compile-time checking for no gain. Naming the real types directly fixes both problems, and the map's structure and the enum stay exactly as they are.

One edge case needs care. In Media3, InvalidResponseCodeException, CleartextNotPermittedException and InvalidContentTypeException probably all extend HttpDataSourceException. Once the keys are real types, this class hierarchy matters. I still need to check how the lookup resolves a cause: by exact class, or by walking up the superclasses. If it walks up, a subclass must find its own entry before the HttpDataSourceException entry does. DecoderException is similar, because it is a base class for several audio and video decoder failures. Whether subclasses reach the AudioDecoderException entry depends on that same lookup, so I will check it rather than assume.

Other code has to change with this. The Glide module currently extends rb.a_2 and should extend AppGlideModule. Other places that use the same unclear names probably need the same treatment, and I will search for them. The build must also declare the Media3 datasource and decoder modules directly, if it does not already, so the new imports resolve.

A unit test should build each of the eight data-source exceptions and the DecoderException. It should pass each one through the mapper and check the expected PlaybackErrorType and error code. It should also build an InvalidResponseCodeException with a known status, such as 404 or 500, and check that the code is 271000 plus that status. Finally, it should check that the HTTP subclasses map to their own types and not to the generic HttpDataSourceException entry.